The fields and the membership method on ItemRegistry and ShadowRenderer have misleading names. Sets that hold supported facing, flash, HDR, white balance and picture formats are called things like focusListeners and zoomListeners. The membership check is called contains2. The shadow colors stored with different alpha levels are called colorAlpha, colorRed and colorGreen. Anyone reading or testing this code gets the wrong idea of what each thing holds. The public names should say what the values are, without changing any behavior, and the tests should use those names.

ItemRegistry keeps nine public sets whose names have nothing to do with their contents. contains2 checks Facing against focusListeners, Flash against faceListeners, Hdr against gestureListeners, WhiteBalance against zoomListeners and PictureFormat against orientationListeners. Enum types such as Audio, Grid, Mode, VideoCodec, AudioCodec, Engine and Preview are checked against their values() arrays. In ShadowRenderer, applyColor stores the input color with alpha 68, 20 and 0 in colorAlpha, colorRed and colorGreen, and only the first of these goes to shadowPaint. These are not channels; they are the start, middle and end stops of the shadow gradient.

I'm renaming rather than adding aliases, because aliases would leave two names for the same state. The sets become supportedFacing, supportedFlash, supportedHdr, supportedWhiteBalance and supportedPictureFormats. The size and aspect-ratio sets get the same kind of supported names. The method becomes contains, and the colors become shadowStartColor, shadowMiddleColor and shadowEndColor. While I'm in these classes, I'll swap the magic numbers in the ShadowRenderer constructor for Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG. Other callers of the old names probably exist, so I still need to search the project for them.

The test in LibraryPiecesTest has to follow these renames. Every values()-backed control must be reported as contained. The five listed controls must be absent at first and present once they are added to their supported sets. Facing.BACK must stay absent, and so must an anonymous Control subclass, since matching is by exact class. The renderer test keeps its checks that applyColor(0xFF336699) yields 0x44336699 on shadowPaint, 0x14336699 as the middle color and 0x00336699 as the end color.